The test workbench answers the GTK file chooser by running xdotool to type the wanted path into the chooser's location entry. Today the path and Return go out as one burst of keystrokes. Return can land before the chooser has taken in the typed text, so the dialog may act on a partial or autocompleted path. A stuck chooser is also only retried after a long 5-second wait. File dialog answers should be accepted reliably: the full path is in place before it is confirmed, and a chooser that stays open gets the path again fairly soon.

Right now `chooseFile` looks for a mapped `GtkFileChooserDialog` among the toplevels. If that window differs from `typedWindow` it forgets `typed`. It returns early when there is no chooser, when an xdotool process is still alive, when nothing has been typed and no `File` answer is queued, or when the last run succeeded less than 5 s after typing. Otherwise it looks at the focus. If the location entry is not focused and mapped it sends ctrl+l. If it is, one xdotool run sends ctrl+a, the path character by character, and Return, and records `typedWindow` and `typedAt`.

That single run is the problem. xdotool fires the keys as fast as it can, and GTK's location entry handles text asynchronously, with completion among other things. Return can therefore be processed before the chooser holds the whole path. The only fallback is a blind retype 5 s later, which is slow and may repeat the same race.

I want typing and confirming to be two separate steps, each in its own xdotool run, driven by the same polling that already calls `chooseFile`. First a run sends ctrl+a plus the path and stamps `typedAt`. Once more than 1000 ms have passed and no Return has followed that typing (`returnAt < typedAt`), a second run sends Return alone and stamps `returnAt`. If the chooser is still open more than 3000 ms after a Return that came after the latest typing, the path is typed again. It is also typed again whenever the previous xdotool run exited non-zero. Keeping the existing state machine in `chooseFile`, rather than adding a sleep or a blocking wait inside it, keeps the UI thread free. The existing `isAlive` guard already ensures only one xdotool process runs at a time. A polling loop that shows nothing to do now returns without starting a process.

Since typing no longer happens in the same step that sees the window, I update `typedWindow` whenever the found window changes, including to 0 when the chooser closes. Then `typed` survives exactly as long as one chooser stays up, and a new dialog starts fresh. The ctrl+l branch now comes first and wins whenever the entry lacks focus, even mid-sequence, so a chooser that lost entry focus gets it back before anything else is sent. I build the key list first and prepend the shared "xdotool windowfocus <xid> key" prefix at the end, which avoids duplicating it across branches. Edge cases: `xdotool` may be null when `typed` is null, but short-circuiting on `typed == null` keeps `exitValue()` from being reached. `returnAt` and `typedAt` both start at 0, and the `typed == null` test covers the first pass. The pending answer is popped and logged as "file " plus the path only once per chooser, because retries reuse `typed`.

Separately, I can tidy the fully qualified `org.eclipse.swt.SWT` and `org.eclipse.swt.widgets.Event` references in the button-pressing and text-collecting code into plain imports. This does not change behaviour.

A test should drive a real file dialog with a queued `File` answer whose path has several segments and punctuation. It should check that the dialog returns exactly that path and that `dialogs` records one "file" entry for it. Ideally a second chooser opened afterwards takes its own answer and does not reuse the earlier path.